The music insert adapter in the lantaren DAO layer extends a base class and overrides methods whose names are unreadable (abgdvhko_2, abushxwq, abvzhyku). Nobody can tell what it does without cross-referencing other files. It should read as a standard Room insertion adapter, with its query and binding methods named plainly, matching the rest of the database layer.

Today LantaRenMusicInsertAdapter takes a RoomDatabase and extends abgdvhko_2<Music>. It overrides one method that returns the "INSERT OR ABORT INTO `LantaRenMusic` ..." statement with six placeholders, and another that binds a Music onto a ChatReportActivity2 statement, starting with fileId at index 1 and null-checking relPath. The behaviour is fine. The problem is that the names hide what the class is. The update and delete adapters, the DAO implementation and the database class are being moved to Room's real names in the same pass: EntityDeletionOrUpdateAdapter, createQuery, bind, acquire, release, RoomSQLiteQuery and CoroutinesRoom. This adapter has to follow so that it keeps compiling against the same base contract.

So I swap the import and supertype to EntityInsertionAdapter, rename the query method to createQuery and the binder to bind. The SQL text and the body of bind stay exactly as they are, so placeholder order and the ABORT conflict rule are unchanged. The statement type ChatReportActivity2 keeps its name, because the other adapters still use it. Wherever the DAO calls the insert adapter, the calls probably need the new names too, and I still need to check that. A test should insert a Music, confirm that all six columns come back, and confirm that inserting a duplicate id throws rather than replacing the row.